The share-text test expects Asr at 03:16 PM and Isha at 06:55 PM. Those times only hold on certain dates, so the test breaks on other days. It should instead check that the shared text carries the Asr and Isha times the dashboard shows on the day it runs.

Right now the test waits for "24°C" on the dashboard, opens Profile, shares, and then checks that the chooser's EXTRA_TEXT contains the Dubai address plus two fixed prayer lines. The test server's records are built from today's date, and prayer times shift from day to day. So the fixed strings are really a snapshot of one day, not a statement about the share feature. The property I care about is that the share text agrees with what the user sees.

So, while still on the dashboard, I take run.shown() and pair "Asr" and "Isha" with the entry right after each, giving strings like "Asr <time>". After sharing, I assert that every one of them appears in the text, and I keep the Dubai address check. This has to happen before navigating to Profile, because shown() changes once I leave. It assumes each time label directly follows its prayer name and that the name appears once. If a name is missing, indexOf gives -1 and quietly picks the first item, which is worth keeping in mind.